In one branch of the thumb drag handling, horizontal drags come out far smaller than vertical drags. That branch divides the x delta by a much larger factor than the y delta uses. Horizontal drag values should be scaled the same way as vertical ones, so dragging feels consistent on both axes.

In this branch of ThumbDragAction, the vertical drag divides PointOffset.getY of the delta by verticalScale × 0.0049f. The nearby comment works this through: at scale 1, 4.9 px maps to 1000. The horizontal drag instead divides getX by horizontalScale × 0.5f. With equal scales, that makes horizontal output about a hundred times smaller than vertical output. The existing comment admits the default branch uses 0.0049, so this variant is the odd one out. The mismatch is probably a plain slip, not intentional tuning. I will change the horizontal factor to 0.0049f and drop the stale comment.

I am not adding a shared constant or a helper here. A one-token fix keeps this branch readable next to the vertical line. The divide-by-zero caveat when a scale is 0 is unchanged and already noted. A test should check that at scale 1, a 4.9 px x delta reports about 1000 to onHorizontalDrag, matching the y axis. It should also check that the same delta on both axes reports equal values. Callers that compensated for the old tiny values still need a look.